The app no longer builds. Several screens and helpers refer to resources that the project's R class does not declare: view ids, strings, drawables, string arrays and colours. The alarm-mode settings screen, the SIM and operator screens, the storage and recording settings, the time-format settings, the alert-voice list and the password input dialog are all affected. This blocks every build and every release. Every resource these screens use should be declared, with values that do not collide with existing ones, so that the project compiles and these screens can find their views, texts, arrays and colours when they run.

The R class today has nested classes for drawables, ids, strings and styleables. It has no array class and no color class at all. Code that now asks for things like R.id.item_alert, R.string.vigilance_text, R.array.soundType or R.color.color_485ff6 therefore fails to compile. AlarmModeActivity makes the id gap larger: it is dropping the kotlinx synthetic import and looking up left_img, item_custom_alert, item_alert, item_mobile_push, red_blue_light and light_title with findViewById. Those six ids have to exist as fields on R.id. InputDialogView likewise gives its EditText the id R.id.editText.

The fix is to declare the missing names where the code expects them. I add the drawable entries to drawable, the view ids to id and the texts to string. I also create the two missing nested classes, array and color, at the end of R. I could instead rewrite each caller to use literal ids or look resources up by name. That would spread fragile strings through the code and lose compile-time checks, so declaring the fields is the smaller and safer change.

For values I keep each type's existing high bytes: 0x7f08 for drawables, 0x7f09 for ids and 0x7f11 for strings. For the new classes I use 0x7f03 for arrays and 0x7f06 for colours. Each new group starts at 0x2c00 within its type. The highest existing values near the insertion points are 0x7f092103 for ids and 0x7f112100 for strings, so a fresh 0x2c00 block keeps well clear of them. Within each block I number the entries sequentially, so no two fields in one class share a value. I keep the existing form, public static int and not final, to match the surrounding declarations.

There are some edge cases. A name declared twice in the same nested class is a compile error. Before adding them, I need to confirm that common-looking names such as left_img, recyclerView, success, verify, red and colorAccent are not already declared elsewhere in those classes. time_hours appears both as an id and as a string, which is fine because they live in different nested classes. Field names are case-sensitive and must match the callers exactly, for example colorAccent, color_98C143 and VigilanceArray1. Because the fields are not final, callers cannot use them as switch case labels. Any new code that branches on ids has to use if/else.

Other pieces still need a look. The layouts that carry these views need a check: the XML ids and the constants the activities use must resolve to the same view, otherwise findViewById returns null. AlarmModeActivity would then crash on left_img.setOnClickListener. WiFiAdapter uses wifi_one_text, tv_wifi_tip and R.string.connected. NanoSimTips3Activity uses bt_nano and activity_nano_sim_tips3. I am not adding any of those, so they probably already exist, but I should confirm it.

A test should pin down that the project compiles, and that the values within each nested class are all distinct. It should also open AlarmModeActivity and check that each of the six looked-up views is non-null and that the back arrow finishes the screen. Finally, it should show InputDialogView and check that the view with id editText is found inside the dialog.